Some local names in the VPN activity use prefixes that suggest the wrong kind of thing. The gateway-address parameter of DoConfigurationVPN and the local "https://" prefix string both carry the m_ prefix, which in this code base marks member fields. This is easy to confuse with the real field bciConfigInfo.m_strVPNIP that receives the value. The boolean result of syncTrafficStatisticData carries the i prefix used for ints. Please give these locals names that match their scope and type, so the code reads correctly. Behaviour must stay exactly the same.

DoConfigurationVPN takes the gateway text as a parameter named m_strVPNIP and then works on it step by step. It rejects an empty value and any value containing "http://". It strips everything up to and including "https://". It splits on ":" and, when there are exactly two parts, keeps the host and parses the port. Finally it stores the result in bciConfigInfo.m_strVPNIP. The parameter is reassigned several times along the way. Because it looks like a field, a reader can easily think the method is changing activity state, when it only changes a local copy.

The cause is only naming. In this code m_ marks members and i marks ints, and the three names I'm touching break that rule. m_strVPNIP is a parameter. m_strHttpsPre is a final local constant. iSyncRet holds a boolean from traffic.syncTrafficStatisticData() in the service-connection logging block. The clearest example is the line bciConfigInfo.m_strVPNIP = m_strVPNIP. Both sides look like fields, but only the left side is one.

I'll rename them to strVPNIP, strHttpsPre and blSyncRet, dropping the member prefix and using bl for the boolean. I'll leave iVPNPort as it is. It is assigned without a local declaration in this method, so it is probably a field, and renaming it would be a larger change outside this scope. I also don't want to pull the parsing out into a helper or change its structure. The aim is a rename with no change in behaviour, so the Toast messages, the checks and the port defaults all stay the same.

The main risk is missing one use of the parameter. It is read and reassigned in several places: the empty check, the http check, the https strip, the split, the host assignment in the two-part branch, and the final store into bciConfigInfo. If the activity, or a class it inherits from, has a field called m_strVPNIP, a missed occurrence would still compile. It would then quietly read or write that field instead of the parameter. That is worth a quick search of the class before and after renaming. The log line has the same issue on a smaller scale: the string concatenation must use the new name, or it won't compile.

No other file should need to change. These are locals and a parameter, and a parameter name is not part of the Java method signature, so callers such as onClick are unaffected. The method's javadoc @param tag must be updated to the new name so it still matches.

Since nothing is meant to change in behaviour, a test should pin down the current input handling of DoConfigurationVPN. Empty input shows the empty-address toast. Anything containing "http://" is rejected. A leading "https://" is stripped. "host:4433" gives host "host" and port 4433. Text with no colon keeps port 443. Text with two or more colons is kept whole as the host with port 443. A bad port such as "44a3" is rejected. An empty host before a single colon triggers the invalid-address toast. Checking that bciConfigInfo.m_strVPNIP and m_iServerPort come out identical before and after the rename is the main thing the test must confirm.